API-level checks across the app are written as bare integers, such as SDK_INT < 31, >= 26, >= 29 and >= 33. A reader has to remember which Android release each number stands for, and that makes the gates hard to review and easy to get wrong. The checks should read as named Android versions so their intent is obvious, with no change in behaviour on any device.

In PrayerAlarm, schedule decides between exact and inexact alarms with Build.VERSION.SDK_INT < 31 || alarms.canScheduleExactAlarms(). The notification path creates its silent NotificationChannel under SDK_INT >= 26. Other places use the same kind of literals: 29 for MediaStore saving and the storage-permission shortcut in StartActivity, and 33 for the async Geocoder listener and the POST_NOTIFICATIONS request. I am replacing each literal with the matching Build.VERSION_CODES constant: S for 31, O for 26, Q for 29 and TIRAMISU for 33. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and boundary.

I am not switching to helper methods or annotations. Plain constant substitution is the smallest change that cannot alter behaviour, and the compiler and lint still see the gates around canScheduleExactAlarms and NotificationChannel. The risk is a wrong mapping. For each site I should check that the constant matches the old number and that < stays < and >= stays >=. The other files that still need converting should be swept the same way. No new tests are needed. The existing behaviour on either side of each boundary, for example exact versus inexact alarms at API 30 and 31, should stay as it is.